The calculator screens for solids (cube, cone, frustum) have a symbol label sitting above each input field, such as "a", "d", "V". The field itself carries the same symbol as its hint. Today no test checks any of this. A label could drift away from its field in the layout, or stop matching the field's hint, and nobody would notice. The cone and frustum development fields are exposed the same way. I want the solids tests to confirm three things for every field: the label sits directly above it, and both the label and the field show the expected symbol.

The solids tests already check a lot about each screen. They check that the field set shows after reset, that results are not yet calculated, that tapping each label pops the right explanatory string, and that the keyboard hides. Nothing ties a label to the field it describes. The `hints` checks only cover the toast behind each label view, such as `textView5cub` or `textViewcc3`. They say nothing about where that view sits or what text it shows. A misplaced label or a hint edited in only one place would pass the suite.

Other test classes need the same check, so I'm adding one shared helper, `labels`, to the `Screens` utility. It takes the activity, the array of field ids in order, a comma-and-space separated list of symbols, and the label ids. For each index it takes the label's parent `ViewGroup` and asserts that the field is the very next child after the label. It then asserts that the label's text and the field's hint both equal the symbol at that index. That needs a `ViewGroup` import there. Passing symbols as one readable string keeps each call short and reads like the screen itself. Writing per-screen assertions would have duplicated the same index logic everywhere.

In this file I call it right after the existing state checks, before `hints`. The cube gets "a, d, V, O, R, r". The cone gets "r, h, s, V, M, O, w". The frustum gets "R, r, h, s, V, M, O". I reuse the existing `CUBE`, `CONE`, `FRUSTUM` field arrays. The cone and frustum also have development fields, which are not part of those arrays, so I pass inline arrays for them: `eTabww`/`eTabws` for the cone, and `eTabwwctc`/`eTabwR1ctc`/`eTabwR2ctc` for the frustum. These go with the `tVAbwickl` labels, whose texts are longer phrases rather than single letters.

Splitting on ", " means no symbol may itself contain that sequence; the phrases used here don't. The index relation only holds if label and field share a parent. If the layout nests them differently, the test fails loudly, which is the point. For the cone and frustum the development views must exist once a calculation has run. That's why those checks come after the calculate click, though whether they are visible then still needs a look.